In CorporateDataRepo, the announcement list observable is mapped through the generic ResponseMapper. The sibling company column screen already has a dedicated reader. Announcements should get the same: a dedicated mapping step that reads the optional announcement list from the wrapped response. This keeps corporate data handling consistent.

Right now the announcement observable in CorporateDataRepo adapts the call into an ObservableResponse of HttpResponse<ProResponseWrapper<Announcement>>. It then maps through a bare new ResponseMapper(). That is a raw, untyped use with no extractor, so what it yields for announcements is unclear. In CompanyColumnFragment the same mapper was paired with a null-tolerant extractDataList. That helper returned null when the response, its body or its data was missing, and it has been replaced by a purpose-built map function. I want announcements handled the same way, with ProOptionalAnnouncementListReadMapFunc swapped in for the generic mapper and its import.

Subscribing on io and observing on the main thread stay as they are. The output type probably changes, so I need to check each subscriber of this observable against what the new function emits. A test should feed responses with a null body, null data and a full list, and confirm the mapped result in each case.